The paged lists (my published cars, rentals, rental requests) are only tested on the happy path. Nobody checks that a list recovers when loading its next page fails. We want a repeatable way to make the next page fail, so tests can confirm that scrolling again loads it.

Today the Flows test helper can start the app, sign in and write data straight to the server. It has no way to make a paged list's next page fail on demand. To provoke a failure I'll force the current Firebase user to get a fresh ID token with getIdToken(true). The server hasn't seen that token, so the scroll to row 19 is refused. I assert that the new toasts contain "ErrorCode: 400". This avoids faking network faults: it goes through the same path a real expired token would. Afterwards I call userLogin with the uid and new token, the way the app's next start would. Then I scroll back to 0 so the later scroll to 19 triggers loading again.

The helper takes the recycler's id, so MyCarsTest and RentingJobsTest can share it. Their tests should pin that the row count stays at 20 after the failure and grows once scrolled again.